Video cards sometimes lay out wrong: after the embedded video's height is set, the card keeps its old measured size. Also, a page start can crash when the card's video host has no URL. Cards should size correctly and never crash on navigation.

In onMeasure, when the video size changes, I set webView's layout height to h and set the foreground's top margin to h. Then I read getMeasuredHeight(). But those layout param changes come after the earlier measure pass, so the measured height still reflects the old layout, and the source helper gets a stale height. The fix is to call super.onMeasure again with the same specs inside that branch, so children are re-measured with the new params before I read getMeasuredHeight. Doing it only in the changed branch avoids a second pass on every measure. Calling requestLayout instead would defer the result to a later frame and report a wrong height in the meantime.

In onPageStarted, host.getUrl().equals(url) throws if getUrl() returns null. Switching to StringUtils.equals treats null as just another value. Tests should check that the measured height matches the new video size, and that a null host URL does not throw.